The Vote tab opens first under a hard-coded numeric id string. When resource ids are regenerated, that string can stop matching the id the tab switch uses, and returning to the Vote tab may create a second Vote screen instead of restoring the first one.

Staff_Selection starts Vote in the local activity manager under the literal "Module2131361979". The checked-change handler probably builds its key as "Module" plus the checked radio id. The literal is probably just the current numeric value of R.id.radio_vote, copied in by hand. Generated ids are not stable across builds, so once they shift, the first key no longer equals what a later tap on the Vote tab produces. The manager then treats the two keys as different activities, and the Vote state from the first screen is lost.

I'll build the initial key the same way the switch does, from "Module" and R.id.radio_vote, so both paths share one source. I prefer this to keeping the literal with a warning comment, because the literal breaks silently. A test should start the screen, switch to another tab and back to Vote, and check that the same Vote instance and its state come back.